Scanning for a device's hotspots never finishes: the scan for a device type does not return its list of matching hotspots, so the scan screen can hang. Callers also need a single way to reset the device, scan result and network left over from the previous add-device flow.

Right now scanDeviceHotspots hands RxWifi.scan(context) straight to flatMap(Observable::from), then filters by matchesScanResult and collects with toList. RxWifi.scan keeps emitting batches as long as it is subscribed, and toList only emits once the upstream completes. So the list never reaches the caller, and MSScanDeviceActivity waits on it forever. I want the first batch to count as the scan, so I limit the source to one emission with take(1) before flattening. Then the filtered list comes out and the stream completes. A timeout would also end it, but it would throw away the results. Taking one batch is closer to what a "scan" means.

The repository already has clearDevice, clearScanResult and clearNetwork. I'm adding a public clear() that calls all three, so a new flow starts from a clean state and callers don't have to remember each piece. A test should check that scanDeviceHotspots emits exactly one list and then completes when the source keeps emitting. It should also check that a batch with no matching hotspot gives an empty list, and that clear() leaves all three fields null.